In the login flow, the phone number the user types and the phone or email the one-time code was sent to share confusing, overlapping field names in the screen state. When a code is requested, the server's values can overwrite what the user entered. The typed input and the code's destination should be kept apart, so the verify step shows where the code went and going back leaves the entry intact.

Right now `phone(v)` filters the input to digits, '+' and spaces, caps it at 14 characters, and stores it in `phoneDigits`. When the OTP request succeeds, the state switches to `LoginMode.PHONE_VERIFY` and writes `otp.phone` and `otp.email` into `phone` and `email`. So `phone` means "where the code went", not "what the user typed", which invites misuse. If `email` is also the email the user is typing, and I still need to check that, the OTP result overwrites it with whatever the server returns.

I'll make `phone` hold the user's input and add `sentPhone` and `sentEmail` for the OTP destination. I'm not just patching the email assignment, because the naming itself is the trap. The input filtering and the reset of `code` and `resendIn` stay the same. The state class, the composables that read `phoneDigits` or that display the destination, and the submit or resend paths all need updating. A test should pin down that after a successful request, `phone` is unchanged and `sentPhone`/`sentEmail` match the response.